When a user has chosen both personas or none, the service search list drops every service tied to a specific persona and shows only the general ones. That stored value of 0 or -1 should mean "no filter", matching the value sent online. Separately, services built from local database records show the objectives text under customer inquiries handling time, and the objectives field stays empty. Both fields should carry their own data.

In ServiceSearchListPresenter, the filtering loop lets an item through the persona check only when its persona is 0 or equals the selected persona. According to the existing comment, with persona -1 only items whose persona is 0 pass. A value of 0 behaves the same way, because only general items equal it. But 0 and -1 both mean "both or none chosen" and are sent online as 0, so the local filter is stricter than the server's. I add a persona <= 0 short-circuit at the front of the condition, so every item goes on to the search match in that case. Values above zero behave as before. I considered changing -1 to 0 where the value is stored, but that would leave existing saved values unhandled. The listing presenter's filter has the same flaw and gets the matching userTypes > 0 guard.

The database-to-model mapper calls setCustomersInquiriesHandlingTime with getObjectives() and never calls setObjectives. I set each field from its own getter. The same copy mistake exists in ServicesListingPresenter's item copy, so I fix it there too. Tests should check three things. Persona -1 and 0 keep items of every persona that match the search. Persona 1 still excludes items with persona 2. A mapped item keeps objectives and handling time distinct.